The compiler class no longer fits the classes it works with. Several of them have renamed their methods: the delegating evaluator, expressions, the parser base, array nodes and sections. The compiler still calls the old names, so it does not build. Name resolution for statements also needs to key on the statement's name, where today it passes the statement's position. The compiler should keep behaving exactly as before, but against the current APIs, and it should expose a statement's name so that resolution can use it.

Today the compiler reaches into its collaborators under their old names. It sets an evaluator's rule by calling the `delegate` method of `DelegatingEvaluator`. It evaluates expressions through `evaluateValue()` and takes an expression's variable through `getVariable()`. It overrides `getKeywords()` to return `KEYWORDS`, parses array dimensions with `ArrayNode.collectItem`, and looks up a class member with `findMember`. Those APIs have moved. The evaluator now takes its rule through `setDelegate`. Expressions now hand back their value with `getResultType()` and `getValue()`. The parser base method the compiler overrides is now `getValues()`. Dimension parsing is `ArrayNode.parseValues`, and the section lookup is `createIdentifier`, which still yields something with `getDelegate()`. The other classes are being renamed in the same sweep: `Binding` uses `copyValues`, `sameShape` and `getText`, and `PropertyAccess` and `FunctionDefinition` also switch to new names. The compiler just has to follow along.

The one change that is more than a spelling fix is name resolution. Both `resolveName` calls, the one on `accessors` and the one on the statement's target ref, pass `statement.getPosition()` today. Resolution now wants the name the statement is known by. So I add a small accessor that returns the existing `name` field and pass that instead. I could keep passing the position and map it to a name inside the resolver. But the statement already holds its name, and having the caller supply it keeps `resolveName` from needing to know how statements are laid out. I still need to check that every other caller of `resolveName` supplies a name too, and that `name` is always set on the statements that reach these paths. A null there would probably show up as a missed lookup and send things into `failChain`, not into a crash.

In the `TreeNode` branch the compiler calls the evaluation method, drops the result, and then reads `expression.getValue()`. I keep that shape with `getResultType()`. The call probably exists to force evaluation before the value is read, so removing it could leave a stale value behind. In the plain-parameter branch the result of `getResultType()` goes straight into `param.setValue`, so its return type has to fit `Value` there. I will confirm that.

Tests should show that argument binding still works the same for delegating evaluators, tree-node parameters and plain value parameters. They should show that dimension text is still parsed when present and skipped when empty. For member access, one case should resolve a statement to a known name and return its normal location, and another should resolve to the code-3 failure so the failure path still runs.